When answering a balance game question while signed out, offline, or without a linked couple, the early exits should be reported through the same failure path as any other failed submission. The user should see the right message, and the answer screen should recover the same way it does for other failures.

The answer click listener builds a CallbackAdapter with code 21. Then it runs three guards before writing anything: a null FirebaseUser, AppUtils.isConnected(false) returning false, and an empty couple id. Each guard calls callbackAdapter.showError with a string resource and null, then returns. Later failures probably reach the adapter through its failure callback instead. So these early exits probably skip whatever onFailure does besides showing text, such as resetting state or notifying the caller. I still need to confirm that in CallbackAdapter, and check whether showError is still meant to be called directly.

I'll route all three guards through callbackAdapter.onFailure with the same message and null argument. That gives one failure route rather than a second display-only path. The messages stay as they are: error_login_required for the missing user, and not_connected for both the offline case and the missing couple id. A test should check two things. A signed-in, connected submit still stores the choice, which the balance game test covers. Each guard case should show its message without leaving the screen stuck.